In WebViewUtil, every method that configures a WebView reads the stock user agent string into a local variable named just `s`. It then wraps that string with the "zhijiabest.com/" prefix and the "/zj_version=5.2.2" suffix. A one-letter name says nothing about what it holds, and the same vague name repeats across several configuration methods. That makes the user-agent handling harder to read and review. The local should be renamed to say plainly that it is the WebView's user agent. The resulting user agent string and the logging must stay exactly as they are today.

Each configuration method in WebViewUtil does the same thing after its WebSettings setup. It calls getUserAgentString(), stores the result in a local `s`, and passes "zhijiabest.com/" + s + "/zj_version=5.2.2" to setUserAgentString. The first method also logs the value under the "MyUserAgent" tag before wrapping it. There is no bug here. The need is readability: `s` gives a reader no hint that it is the untouched stock agent, and the existing comment about wrapping rather than replacing only makes sense once you know what `s` is. The same cleanup is going on elsewhere, for example `looger` becoming `eventId` and `xlength`/`len`/`d` becoming `fileSize`/`downloaded`/`percent`, so naming `s` as `userAgent` fits that effort.

I considered pulling the wrapping into a shared helper, since the concatenation is copied into every method and the version literal "5.2.2" is repeated each time. That would change structure and how the version is managed, which is a separate decision. For now I am keeping this to a rename, so behaviour cannot drift. The name `userAgent` reads naturally next to getUserAgentString and setUserAgentString, and it does not collide with anything in these methods.

Every declaration and every use of `s` in each method has to change together. That includes the Log.i call in the first method, so the logged text keeps the same format. Each `s` is local to its own method, so the renames do not affect one another, and I expect nothing outside the class to depend on them. No test is strictly needed. If one exists or gets added, it should pin down that the final user agent still equals "zhijiabest.com/" followed by the stock string followed by "/zj_version=5.2.2", and that calling a setup method only wraps the stock value once.